When a sub-screen activity is recreated, for example after rotation or after the process is restored, the left and right panes end up with duplicate fragments. The old restored fragment sits underneath a freshly created one. Each pane should keep exactly one fragment across recreation, so state is preserved and work is not done twice.

Right now `initData` in `BaseSubScreenActivity` always opens a transaction and adds `setLeftFragment()` into `R.id.flLeft` and `setRightFragment()` into `R.id.flRight`. On recreation, `supportFragmentManager` has probably already restored the previous fragments into those containers. Unconditionally adding again stacks a second instance in each container on top of the restored one. Tracking a saved-instance flag would work only if `initData` receives the bundle, and it may not. So I'll ask the fragment manager directly, with `findFragmentById(R.id.flLeft)`, and add nothing when a fragment is already there.

Both fragments are added in the same transaction, so checking only the left container is enough. They are restored or missing together. The existing comment about committing both together still holds. A test should recreate the activity and check that each container has exactly one fragment, and that a restored fragment instance survives rather than being replaced.